Reloading buddies clears the stored accounts and resets the mobile and facebook sync versions to 0. It then only runs a sync-status check for each source, and no reliable refetch follows. Both lists should be fetched again and rebuilt so the buddy list is repopulated after a reload.

ReloadBuddiesTask.run clears accountDao and saves version 0 for keys 11 and 10. It then calls the static BuddyManager.isAccountSourceSynced for "mobile" and "facebook". The comment says this requests each list from the stored version. From its name, though, it reads as a query and not as a fetch, and I should confirm what it really does. Whatever the case, the task's intent is to refetch both lists right after the wipe. I will call BuddyManager.getInstance().updateBuddyList for each source instead, since that names the refetch directly. I also drop the comment's claim about isAccountSourceSynced.

The order stays the same. The clear and the two version resets run before the updates, so each request should start from version 0 and bring back the full list. I still need to check that updateBuddyList reads the saved version and does not use a cached value. Separately, RequestSender now checks SessionState2.isOffline in place of LoginState. I should look at how updateBuddyList behaves when offline. A test should show that after run() the DAO holds freshly fetched mobile and facebook accounts, and that each request carried version 0.